The user data source contract uses method names that no longer match what the calls do. `login` actually logs in with a phone and SMS code. `loginByPhone` performs a WeChat login, and `bindPhone(code)` binds WeChat. `loginWithCode` binds a phone number to a WeChat account, and `getRechargeHistory` returns recharge options. The `getUserInfo` parameters are still named after students and teachers. These names mislead anyone reading or calling the user repository, so they should be renamed to say what each call does.

Today `UserDataSource` and its implementations carry names that do not match what the calls do. The remote source already shows the mismatch. `loginByPhone` calls `loginByWechat` on the API, and `bindPhone(String)` calls `bindWechat`. `loginWithCode` calls the API's `bindPhone` with phone, code and a third value that the interface calls `inviteCode` and the remote calls `password`. `getRechargeHistory` hits `getRechargeList`. `getUserInfo` takes `studentId`/`teacherId` in some places and `userId`/`me` in others, while the API names it `getCustomerInfo`. I'm renaming so each method mirrors its API call: `loginByCode(phone, code)`, `loginByWechat(code)`, `bindWechat(code)`, `bindPhone(phone, code, wechatRes)`, `getRechargeOptions()`, and `getUserInfo(customerId, liveId)`.

The hardest part is the name collision. `bindPhone` is being freed from its one-argument WeChat meaning and reused for the three-argument phone binding. Because the two `bindPhone` methods take different numbers of arguments, a missed caller would fail to compile rather than silently land on the wrong method, but I'll update every call site in the same pass. In the local source every stub stays returning null, and the changes are only signatures. In UserRepository, LoginPresenter and BindPhonePresenter the calls need renaming too. Other callers of these methods probably exist and still need a look. No behaviour changes, so compiling every implementer and caller is the real check. A presenter test could also pin that login goes through `loginByCode` and phone binding through the three-argument `bindPhone`.